SearchIntentHandler does not compile. Its searchWord, onCreate and onNewIntent methods call null-check helpers on KotlinIntrinsics, and that class does not exist anywhere in the project. The activity should build again and keep handling search intents as it does now. Without it the app cannot be built, and other search classes have the same problem.

Three methods in SearchIntentHandler call into intrinsics.KotlinIntrinsics. searchWord calls checkNotNullParameter on keyWord, onCreate calls checkNotNullExpressionValue on the result of getIntent(), and onNewIntent calls checkNotNullParameter on callingIntent. Nothing provides that class, so compilation fails. I could write a small KotlinIntrinsics or switch to kotlin.jvm.internal.Intrinsics. I would rather disable the calls in place inside comments that say why they are excluded. That changes the least, matches how the other search files and StallActivity are being handled, and leaves the intent visible for later.

Behavior barely moves. searchWord already guards with keyWord != null before its check, so that check never ran on null. In onCreate and onNewIntent a null intent now fails later, on the first call to getAction(), rather than at the check. Any import of KotlinIntrinsics in this file probably needs the same treatment. A test should confirm the class compiles, that an empty or null word still falls through to the not-found path, and that a normal search intent still leads to showDefinition.